The profile edit screen's presenter is hard to read and maintain. It calls generated default-argument helpers directly, such as refresh$default, titleText$default and the $default date-limit getters, and passes raw bitmasks and trailing nulls to constructors like StringRes, ProfileBody and SpacingComponent. Phone numbers are checked by a class named ChallengeCategory, which says nothing about its job. I want the presenter to make plain, direct calls that show every argument it relies on, and to use an honestly named phone validator. The screen must behave exactly as it does now.

Today the presenter redraws the form in several places by calling refresh$default(this, false, false, 2, null): after a photo is removed or picked, after a failed validation on save, when the intro banner is dismissed, when the birthday-visible switch changes, and after a gender choice. The mask 2 means the second flag is never really the false that is passed. It falls back to the default. A reader has to know the mask encoding to see what happens. I will call refreshHub(false, true) directly so the value actually used is visible. That rests on the default of that second parameter being true, and I need to confirm this before I touch every call site.

The same pattern shows up everywhere else. Every StringRes is built as StringRes(id, null, 2, null), so I will switch to the one-argument constructor. I still need to check that it leaves the format arguments exactly as the default did. The basic-info title goes through titleText$default with its padding defaulted. I would rather pass the padding explicitly, as the contact-info and other-info titles already do. For this title I will give Padding.Only(R.dimen.xsmall, 0, 0, 0, 14, null). I have to check that this matches what the factory's default padding produced, or the header will shift. The trailing SpacingComponent drops its nulls and mask. ProfileBody loses its last three arguments (null, 5234740, null) and stops after notificationEmailField. That needs a constructor taking exactly those arguments, with the omitted trailing field defaulted the same way.

The date pickers are the subtle part. The birthday picker gets its minimum from DateLimits.getMinimumDateCalendar$default(limits, null, 1, null), and the start-date picker gets its maximum from getMaximumDateCalendar$default. Mask 1 means the single argument is defaulted. Replacing these with limits.getMinimumDateCalendar(null) and limits.getMaximumDateCalendar(null) only keeps behaviour if that default really is null. If it is something else, like today's date, the allowed range quietly changes. I will check both getters before committing to null. The other bound on each picker already takes an explicit value from the form state, the start date or the birthday, and stays as it is.

Mobile and work phone are checked with new ChallengeCategory(true).isValid(...). A number that fails is sent as null, not as typed. The name hides that this is phone validation. I will use PhoneNumberValidator(true) from the validation package instead. I need to make sure it applies the same rules and reads the flag the same way, because otherwise some stored numbers could start going out as null. The import changes to match.

I considered leaving the $default calls alone and only renaming the validator. But the masks are exactly what makes these call sites fragile: a reordered parameter would silently change meaning. Spelling out the values is the only way to make the intent checkable. Neighbouring classes such as ProfileComponentBuilder, ProfileEditFieldFactory and ConfidentialVelveZoPresenter get the same StringRes cleanup. That keeps the code base consistent.

Tests should pin down behaviour, not syntax. A refresh triggered by photo removal, photo selection, the banner, the birthday switch and a gender choice should behave as it did before. A mobile or work phone that fails validation should still reach ProfileBody as null, and a valid one as typed. The built ProfileBody should carry the same field values, including its trailing defaults. The birthday and start-date pickers should open with the same minimum and maximum dates. The basic-info title padding should also be checked against the current layout.